The post-review third step calls `FormTitle` and `RatingBar` with parameter names that no longer match the shared components' signatures. The call sites need updating so the screen compiles again and keeps the same title, required flag, rating wiring and test tag.

In the third-step contents, the reception title goes to `FormTitle` through `title`, with `required = true`. The doctor-and-staff satisfaction bar goes to `RatingBar` through `value`, `onValueChange` and `testTag`. Those shared components now use different parameter names. Other screens use `FormTitle` with `text` and `require`, and `RatingBar` with `rating`, `onChangeRating` and `semanticId`. So this call site probably no longer compiles.

I only rename the named arguments here. The values stay the same: the same string resource, `true`, `uiState.doctorAndStaffSatisfaction`, `onChangeDoctorAndStaffSatisfaction`, and the "doctor_and_staff_satisfaction" identifier. Renaming the components' parameters back to the old names would undo the shared API other screens are moving to, so I don't do that. The rating stays state-driven, as the comment says. The `semanticId` string must stay identical, because UI tests probably find the bar by it. A check should confirm the module builds and that the bar is still reachable under that identifier.